The reservation date bottom-sheet binding does not fit with the rest of the app's view bindings. It implements a local interface with an unclear name, qx8, rather than the standard androidx view-binding interface. It also takes its layout and view ids from separate constant holders rather than from the app's own resource class. As a result, code that expects a regular ViewBinding cannot accept it, and its ids can drift from the real resources. The binding should implement the standard interface and use the app's resource layout and ids. Its bind and inflate behaviour should stay as it is.

Today BottomSheetReservationDatePickerBinding implements qx8. Its inflate method loads FragmentLayouts.bottomSheetReservationDatePicker. Its bind method reads ids from ViewIds (calendarView, closeButton, legendLayout, selectDate) and looks each one up through rx8.a. The first lookup that returns null breaks out of the missingId block, and id still holds the failing id. The legend is an included layout. It is found as a plain View and wrapped with CalendarDayLegendBinding.bind before selectDate is checked. The sibling bindings I am moving at the same time (filter item, pager image, load state, recent search and others) have the same dependence on these holders, so I am treating them together.

I am swapping the qx8 contract for androidx.viewbinding.ViewBinding and the FragmentLayouts and ViewIds constants for R.layout and R.id from com.ralrivio.marketplace. This is the smallest change that lets callers holding a ViewBinding use the class. It also ties the ids to the resources the layout actually declares. I am not changing how views are looked up. rx8.a stays for now, even though some siblings already call ViewBindings.findChildViewById. Changing that here would widen the change, and rx8.a's behaviour would need its own review first. The error path and the order of checks stay as they are. Repeated identical imports of R compile in Java but are worth tidying.

One point still needs a check: that the resource is really named bottomSheetReservationDatePicker in R.layout, since layout files are usually lowercase with underscores. I also need to confirm that nothing outside this file still depends on these bindings being a qx8. A test should inflate the sheet and check that each field is wired. It should remove each required view in turn and expect the exception to name that missing id. It should also check that attachToParent adds the root to the parent.